The test app helper starts the app context without the device information that the real app's activator sets up. Browser screens opened in tests, such as the JS bridge tests, need that device setup to behave as they do in the shipped release app.

H5App mirrors what MainApplication does in release mode. It builds a config with runningMode "release" and appScheme and appId "cunpartner", then calls CunAppContext.init with false as the last argument, and then sets up bundles. That false probably skips the device-info initialisation that ApplicationActivator normally does. So pages opened in a BrowserActivity under Robolectric may run without state the real app always has. The new JsBridgeTest drives bridge plugins (CUNRoute, CUNContextRouteInfo, WVNative) through the browser web view and needs that state.

The smallest fix is to pass true to CunAppContext.init and update the class comment to say the device info is included. I would rather not set up the device fields by hand in the test, because that would drift from what the app really does. I still need to check that the init path with true works under Robolectric and calls no hardware APIs that have no shadow. The tests should pin down that bridge calls are answered with onSuccess or with the expected onFailure.